The parameter names and javadoc on the remote EJB interface `GRPEJBRemote` do not match what the methods actually receive. The SIRAJ correspondence state update and the itineration document move say one thing and the implementations use another. Callers working from the interface can pass the wrong values. The interface should describe its parameters accurately.

`actualitzarEstatCorrespendeciaSIRAJ` currently names its three String parameters codiIdCorrespondencia, codiEstat and codiUsuari. Its javadoc also says the third one is the user code. The values the operation works with are a SIRAJ identifier, a state and an observation, so I am renaming them to identificadorSiraj, estat and observacio and fixing the comment to match. In the same way, the second argument of `realitzarMovimentDocumentsItineracio` is called ejbUser, but it carries an ambit/jurisdiction code, so it becomes codiAmbitJuris. The same kind of mismatch is being fixed in the comunicacions local interface and bean. That is why I am aligning the names rather than changing any types.

The types and order stay the same and Java interfaces do not bind parameter names. Signatures, stubs and existing callers are unaffected. I still need to check the call sites to confirm that what they pass matches the corrected meaning. This is the real risk: a caller that passes a user code where an observation is expected. No behaviour changes, so no new test is needed beyond compiling.